The settings screen's category headers are supposed to show their titles bold, large and in the app's primary colour. The custom preference category refers to AndroidX members by unclear short names that don't match the public library API, so the project doesn't build cleanly against the real libraries and the styling can't be relied on. It should use the real API so headers are styled.

MyPreferenceCategory extends PreferenceCategory and defines a(B holder). It calls super.a, finds android.R.id.title through holder.b_4, applies a large text appearance via j.d, sets a bold typeface, and colours the title via a_2.a with R.color.primaryColor. None of these names are the public AndroidX API, so the class won't compile against the published preference and core libraries. Even if it did, the real binding hook is onBindViewHolder(PreferenceViewHolder), so a method named a would probably never be called and the headers would stay unstyled. The fix is to use the real names: PreferenceViewHolder, itemView, TextViewCompat.setTextAppearance and ContextCompat.getColor. Styling stays after the super call, so it sits on top of the base binding.

The layout must still contain android.R.id.title. Without it, the title view is null and the calls throw. I keep that assumption as is. The same kind of naming shows up elsewhere, in BookmarkAdapter's Snackbar and notify calls and in AlertContextWrapper's dialog builder, so those need the same treatment. A Robolectric test should bind a category and check that the title ends up bold and in primaryColor.